Object-to-JSON serialization across the app goes through a helper named `c_2.c` in the blankj utilcode package. Nobody can tell what it does from that name. Callers should use a clearly named JSON serializer instead. That matters because the serialized strings are stored in MMKV and passed through intents and bundles.

In VerifyInfoInCheckingActivity, the image list is serialized with `c_2.c(imageList)` and stored in MMKV under "key_show_big_photo_list", which ShowBigPhotoActivity reads. The same opaque call shows up in many other places: order confirmation extras, search history, app config caching, pay responses, the uni-mini-program account callback, and AI plan bundles. The name `c_2` tells a reader nothing, and its behaviour is unclear without reading it. Every call site uses it to turn an object into a JSON string, so I will switch each one to blankj's `GsonUtils.toJson`.

I'm choosing a plain substitution instead of adding a wrapper, because the library already has a readable API. The output has to stay compatible with readers such as ShowBigPhotoActivity, which parse these stored strings. I still need to check that `c_2.c` is Gson-based, so that the JSON shape and the handling of null lists do not change. The imports have to move to `GsonUtils` everywhere. A test should check that a round trip through the MMKV key gives back the same image list.